The support-services screen lets a user sync without answering the isolation ward question. Even when the isolation ward is marked as available, sync goes ahead without the at least two photos that every other available service needs. Separately, rotating the screen or otherwise recreating it loses the laundry photo and remark. If that happens while the camera is open, the path of the photo being taken is lost too. Sync should require an isolation ward answer, and its photos when the answer is yes, and none of this form data should be lost on recreation.

Right now the sync handler gates on fourteen statuses being non-empty: laundry, housekeeping, dietary, security, ambulance, mortuary, CSSD, anaesthesia, labour room, high dependency unit, disinfectant, infection-control monitoring, staff safety gear and water tank lids. It never looks at isolation_ward_status. After that gate it walks through each service in order. For a status of "In-house" or "yes" it requires the matching image list to hold at least two entries, and otherwise it sets image_status to "no", shows AppConstant.image_Missing and returns. Isolation ward has no such step. So a user can leave that question blank, or answer yes with no photos, and still sync.

The fix for sync follows the existing pattern. I add isolation_ward_status.length > 0 to the big condition, placed after hgh_dpndcy_unit_status so it matches the screen order. I also add an isolation-ward block between the high dependency unit block and the disinfectant block. It checks for "yes" ignoring case and requires isolation_ward_list.size to be at least 2. I could pull the repeated blocks into a helper, but every other service is written inline. A refactor in the same change would make this fix harder to review, so I keep it consistent. Because the checks run in sequence, the first service with missing photos is the one that produces the toast, and putting isolation ward in screen order keeps that predictable.

The second problem is in the save and restore path. In the method that turns the Bundle back into a Supportservices_Model, the two positional slots after laundry_status are hard-coded to "". The comment there even says no laundry image or remark is read. On the save side, only laundry_status is written for laundry, while housekeeping onward writes status, image and remark. So after recreation, any laundry photo or remark is silently dropped, and when the restored state updates the existing support record, those fields are probably written back as empty. I write image1 and remark1 next to laundry_status in onSaveInstanceState, and read them back under exactly the same keys. I pass them into the constructor in place of the empty strings and trim the comment that no longer applies. The laundry_status key has a trailing space that I must leave alone on both sides, since Bundle keys match exactly.

I also save mCurrentPhotoPath and restore it at the top of the savedInstanceState branch, before the coroutine that stores the form state. Devices often recreate the activity while the camera app is in front. Without this, the result callback would probably find an empty path and lose the photo. The default on restore is "", which is probably the same as the field's initial value, but that still needs a look.

Whether isolation_ward_status and its image list survive recreation through this same Bundle needs a look. If they don't, the new sync check could reject a form the user has filled in. I also need to confirm that fields named image1 and remark1 exist and are filled the way image2 and remark2 are.

For tests, the list of answers that need no photo has to include isolation_ward_no, or the question-missing gate will block every later assertion. The sync test should then answer everything photo-free, switch isolation ward to yes, tap sync and expect the image-missing toast. It should then set isolation ward back to no and check that the existing anaesthesia-yes case still yields the same toast. A further test worth having would recreate the activity and assert that the laundry image, the laundry remark and the current photo path come back.